When the education page is rotated or restored by the system, its tabs come back without the class or activity they were built for. The receipt list and the online list then load wrongly or not at all. The tabs should come back showing the same lists as before.

Today OffFragment has only a constructor that takes classId and keeps it in a field. When Android recreates a fragment after a rotation or process restore, it builds it through a no-argument constructor. There is none here, so the recreated fragment either fails to build or comes back with classId unset, and its request carries no classId. The field set in the constructor is the only place the value lives, and it does not survive. OnlineFragment has the same problem with activityid, so it gets the same fix.

I keep the convenient constructor so the callers stay as they are. It also puts classId into an arguments Bundle. I add an empty public constructor for the system to use. onCreateView then reads classId back from getArguments(), which the framework restores, so fresh and recreated fragments go the same way. A test should open the education page, switch to the online tab, recreate the activity, and check that the online list still shows its entry.